When a user creates a moneybox and lands on the result screen, the folio the server returned is shown there. If the device is rotated at that point, the Activity is recreated and the folio is lost, so the result screen no longer shows "Folio: …". The folio is the user's reference for the operation, so it has to survive a configuration change. A rotation on the result screen should leave the same folio visible, and a flow test should cover this.

BAMNMoneyboxActivity keeps the folio from a create, deposit or withdraw in a plain `folio` field, and the summary screen reads it from there. On rotation Android destroys the Activity and makes it again. The fragment manager restores the summary fragment, but the field starts out empty. The fragment comes back, and the folio it shows is blank.

The smallest fix is to write `folio` into the instance-state Bundle in onSaveInstanceState and read it back at the start of onCreate. It has to be read before anything that could draw the summary. Using `orEmpty()` keeps a fresh launch, where savedInstanceState is null, the same as today. Moving the folio into a ViewModel would also survive rotation, but not process death. It would also touch every place that sets `folio`, and the Bundle is the simpler change. I probably also want to check whether the summary fragment reads the folio in onViewCreated or only when it is first shown, because a restored fragment needs the value ready at that point.

In the test, I keep the ActivityController that setup() returns so I can call recreate(), which runs the real save-and-restore path. A small rotate() helper returns the new Activity. The test opens the flow, taps create on the welcome fragment, and creates a moneybox of 1500. It then rotates, waits for BAMNMoneyboxSummaryFragment, and asserts that the text "Folio: $folio" is still shown. I also add a `shown()` extension that looks up the fragment in android.R.id.content, for checks on which screen is current.